When the results screen passes its values on, two of them arrive wrong. IMPA is taken from the Holdaway field and shifted the wrong way, and the angle of convexity is taken from the N-Pg field, so the next screen shows numbers that do not belong to those measurements. Both should carry the value shown for that measurement, restored to its original form. The screen should also ask for storage permission when it opens, so that its later storage work does not fail.

In onCreate the screen goes straight to wiring its views and never asks for storage access. I want a call to verifyStoragePermissions(this) right after setContentView, so the prompt appears as the screen opens and not in the middle of a later action. I still need to check where that helper lives and that it asks for the permissions that action needs.

The bundle code has two copy-paste errors. The comment there says a displayed value is turned back into its original, and gives the example of 95 shown as -5 and sent on as 95. "iopa" does this with 90 minus the field. "impa", however, reads vhol and subtracts 90, so it sends a shifted Holdaway value. It should read vimpa and add 90, which undoes the minus-90 display offset. "danpg" reads vnpg, but the angle of convexity is shown in vfacialconvexity, so that is the field to read. I leave the float-to-double conversion alone because the comment already notes its precision loss. I also need to look at how the screen that receives "impa" and "danpg" fills them in, to be sure it expects them in this form. A test should set distinct values in vimpa, vhol, vnpg and vfacialconvexity, for example an IMPA shown as 5. It should then check that "impa" arrives as 95 and that "danpg" matches the convexity field, not N-Pg.